When Android re-creates the map online dynamic fragment, for example after the process is killed or the configuration changes, it has no way to know which map it belongs to. It then loads the wrong data or crashes. It should reload the entries of the same map it showed before.

Right now MapOnlineDynamicFragment has only a constructor that takes an int, and it stores mid in a field that defaults to -1. When the system re-creates a fragment it calls the public no-argument constructor by reflection and restores only the arguments Bundle. That constructor is missing here, so re-creation probably fails. Even if it succeeded, mid would fall back to -1, and every DynamicDataRequest would ask for a map that doesn't exist. The standard fix is to keep mid in the arguments and add an empty public constructor.

I'll keep the int constructor so existing callers don't need to change. It will also write mid into the arguments. A static newInstance factory is the more usual pattern, but it would mean touching every call site. In onCreateView I read mid back from getArguments(), falling back to the field value. getArguments() would be null if someone used the empty constructor directly, which is worth a look. A test should rotate or re-create the fragment and check that requests still carry the original mid.